The phonetics course screen crashes when the lesson playlist it loads has fewer than 26 videos. It should just show whatever lessons exist, up to 26, one per cover image. Each time the video list updates, the grid should also keep its spacing instead of widening the gaps between items.

Inside the videoListData observer, ClassStudySubFragment binds rvList to it.subList(0,26). subList throws when the list is shorter than 26, so a short playlist crashes the observer. The 26 exists because yinbiaolist supplies one cover image per item, looked up by index in onBindView. take(26) keeps that upper bound, allows fewer items, and keeps every index within yinbiaolist. I prefer it to a manual min() call because it states the intent directly.

The observer also runs again every time videoListData changes. Each run currently adds one more GridSpacingItemDecoration, so the spacing keeps growing. Checking itemDecorationCount == 0 before adding one keeps a single decoration and still sets the layout manager on each pass, as before. A test should open the phonetics course, confirm 26 lessons, then set videoListData on the fragment's PlayVideoModel to a three-item list and confirm the list shows three lessons with no crash.